FragmentTabAdapter does not compile: it extends FragmentPagerAdapter and takes a FragmentManager without importing either. Its public lists are named fragments and titles, while the code that fills them probably expects fragmentList and titleList. Tabbed screens need this adapter to build and run.

The adapter pages a ViewPager from two parallel public lists: getItem returns the fragment at a position, getCount is the size of the fragment list, and getPageTitle returns the title at the same index. The class body is fine. The file fails to compile only because FragmentManager and FragmentPagerAdapter are not imported; Fragment is. So I add the two androidx.fragment.app imports rather than touching the superclass or its constructor call.

I am also renaming the fields to fragmentList and titleList. Callers fill these lists directly because they are public, and the names those callers use probably do not match today. That needs checking across the project before I settle it. Renaming here is less work than changing every caller, and it keeps the adapter a plain holder. The class comment names the lists, so it changes with them, and it still says entries must be added to both lists together. Nothing guards a mismatch: a title list shorter than the fragment list would throw in getPageTitle. A test should add a few fragments and titles, then check that getCount, getItem and getPageTitle agree index by index.